The analytics tracker calls a logging class and two map and pair helpers whose names and packages are unclear. They do not match the analytics SDK the app actually ships or the standard Kotlin library. The tracker should log straight to the Flurry SDK and build its single-entry parameter maps with the ordinary Kotlin standard-library helpers. Event names, parameter keys and values, and the Firebase and push-client side must stay exactly as they are. This matters because the tracker should only depend on libraries that are really part of the build, so every screen event keeps reaching all analytics sinks.

Today every tracking path in AnalyticsTracker fans out to several sinks. trackEvent calls EventLogger.logEvent(event), then Firebase's logEvent with a null bundle, then AdpPushClient.get().track(event). trackEventWithParams calls EventLogger.logEvent(event, params), then builds a separate Bundle for each remaining sink from the same key/value pairs. setUserId forwards the id to EventLogger and to Firebase. The one-parameter helpers, such as acceptBookingTicket, clickChangePrice, callToGuestFromDetail, openRoomEdit and viewRoomDetail, all build their map with l0_2.mapOf(p_2.to(key, value)).

The problem is those three names. EventLogger in a package called metrics, p_2 in nf and l0_2 in common are unclear. I can't count on them being real library classes that the build resolves, and they are probably why this file doesn't compile or link cleanly. The call shapes make their intent plain, though. EventLogger.logEvent(String), logEvent(String, Map) and setUserId(String) match the Flurry SDK's FlurryAgent surface one to one. The to and mapOf pair match Kotlin's TuplesKt.to and MapsKt.mapOf from the standard library.

I'll import com.flurry.android.FlurryAgent, kotlin.TuplesKt and kotlin.collections.MapsKt, then swap each call site for its counterpart. I considered replacing the map helpers with Collections.singletonMap or a small local helper. I'm not doing that. The file already uses kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull, so the Kotlin standard library is already on the classpath, and calling MapsKt and TuplesKt adds no dependency. It also keeps every call site in the same shape, which keeps the change mechanical and easy to review. I won't wrap Flurry behind a new abstraction either. The tracker already is that abstraction, and the other sinks are called directly too.

Edge cases are mostly about leaving behaviour alone. Every event name and parameter key stays the same string: "acceptBooking" with "from", "clickChangeBasicPrice" with "type", "openRoomEdit" with "roomId", and so on. Numeric and boolean values keep going through String.valueOf. MapsKt.mapOf with one pair gives an immutable single-entry map. That's fine, since trackEventWithParams only reads params and copies them into fresh Bundles. Some callers, like acceptBookingTicket and clickChangePrice, don't null-check their argument. A null value will still end up in the map, and I should confirm Flurry tolerates that rather than throwing. I'm not changing those checks here. The order of sinks stays Flurry first, then Firebase, then the push client, so a failure in one still behaves as before.

Beyond this file, I need to check that the Flurry SDK is declared in the build and initialised at application start, probably in CyvimexApplication. Otherwise FlurryAgent.logEvent will silently drop events. I should also search for any other references to EventLogger, p_2 or l0_2 elsewhere, so the old names can go entirely. The push-client classes in com.lorredex.push are being filled in alongside this, so AdpPushClient.get().track should be confirmed to resolve against that package.

A test should pin down the outward contract. For a sample of tracker methods, for example acceptBookingTicket("alert"), openRoomEdit(42) and preferencesFullscreenAlert(true), it should assert that FlurryAgent receives the expected event name and a map with exactly one expected key/value. It should assert that Firebase gets a Bundle with the same pair. It should also check that trackEvent still passes a null bundle to Firebase and still calls the push client's track, and that setUserId reaches both Flurry and Firebase.